The Swing GUI tests each carry their own copy of the same helpers: recursive component searches and polling-until-timeout loops. In the launcher test, the button lookup by action command is one more hand-written tree walk. These copies should go, and every test should rely on one shared way of finding components, so behaviour stays consistent and fixes land once.

In LlancadorsTest, boto(Container, String) walks c.getComponents() recursively by hand. It returns the first AbstractButton that is showing and whose getActionCommand equals ordre, and it descends into every child Container, including buttons themselves. The other test classes are moving their own searches and wait loops onto the shared Finestres helper. So I want this walk to become a flat loop over every AbstractButton under c, collected by that shared helper, keeping only the isShowing and action-command test here. I keep the method's name and signature so its callers stay untouched, and the java.awt.Component import becomes unused.

The collecting helper must reach the same components the old walk did. That means descending through non-showing containers and into buttons' own children, and skipping c itself, since the old code never tested the root. Its traversal order should match the old depth-first, parent-before-children order, and that still needs a look, because the first match wins. The existing launcher tests, which click buttons by action command, should still pass unchanged.